When a required key is missing from the extra parameters of an M3 charge, and on the equivalent path used by the ShiKe/ZhongYou charge tests, payment silently does nothing: no callback reaches the game, so it waits forever. The game should get a pay-failed callback carrying the error message. Also, a duplicate launcher instance on M3 must be closed without disturbing the SDK's state from the first init.

In SdkImplM3.charge, every extra key is read with getString. A missing key throws JSONException, and the catch only prints the stack trace. The existing test even checks that the callback count stays at 3. I'll report CallBack_PayFail through mPolyListener with e.getMessage(), so the caller sees text like "No value for ext". SdkImplZhongYou.charge has the same silent catch, so it gets the same callback. The ShiKe test expects "No value for role" after removing "role", which probably depends on that path; that still needs a look. The comment in charge should describe the new behaviour.

In init, mPolyListener and mActivity are assigned before the launcher-duplicate check. That check calls finish() but then lets init carry on. A second init from a non-root launcher activity therefore overwrites the stored activity and goes on registering listeners and initialising. I'll return right after finish() and move both assignments below the check. The first activity stays current, and only one CallBack_Start is reported. The test should init the real activity first, then the duplicate. It should assert a single Start, that only the duplicate is finishing, and that showExitView afterwards acts on the original activity, which probably uses mActivity.